The JavaScript bridge makes the web page serialize whole source and book objects as JSON for searching, downloading and reading. This couples the page to native data shapes and makes paging impossible. Search should take a page number. Download and reading should be identified by plain source, book and chapter identifiers plus title and author where needed, so the page passes only simple values.

Right now the Bridge methods pass opaque JSON blobs straight through. search hands a sourceJson to Source.searchAll. startDownload passes sourceJson, bookJson, chaptersJson, an author header and a cover URL to BookStore.start. startReading passes sourceJson, bookJson and chaptersJson to engine.start. The page has to know the native object layout. Search has no notion of a page, so results can't be fetched incrementally. I am reshaping the signatures around identifiers. search takes keyword and page. startDownload takes source, bookId, title, author and chaptersJson. startReading takes source, bookId and chapterId. The native side can then look things up itself. Source already has constants such as TADU and BQG for source names, which suggests a source string is enough to pick a backend.

Since JavascriptInterface methods receive strings, page arrives as a String. searchAll probably needs to parse it and cope with empty or non-numeric values. Source.searchAll, BookStore.start, the engine's start and the page's JavaScript calls all need matching updates. Tests should check that searchAll honours the page argument and that an unknown source name fails cleanly through the callback. Source's base URLs can now be overridden through system properties, probably so tests can point them at a local server.